The supplier section renderer still reads its secondary text colour through the old name of the site colour composition local. That field has been renamed to LocalSiteColors across the theme code, so this reference no longer resolves. The supplier line should keep its current text2 colour.

In SupplierSectionRenderer, the supplier text is drawn with q0.C1_2.b. Its colour comes from reading the SiteColors composition local through composer.l, and from that it takes text2. The typography comes from q0.K1.a's k style. The code names the composition local SiteColorSchemes.localColors. The theme side now calls it LocalSiteColors, which is probably part of a broader rename across several screens, so the old name no longer resolves. The fix is to point the read at LocalSiteColors and keep the cast to SiteColors and the text2 field as they are. The other arguments, including textStyle and the 65530 mask, stay the same.

I'm not adding an alias under the old name. A wider sweep is already moving other screens to new names, and keeping two names for one local could make providers and consumers drift apart. Any remaining readers of localColors still need a search. A test should check that the supplier line still shows the text2 colour under a provided SiteColors.